The read-end screen still calls into the old names for the API URL holder, the action logger's back event and the web view's shown hook. Those names have been renamed across the project, so this activity no longer lines up with the rest of the app. It needs to use the current names so it builds and behaves like its sibling screens.

Today ReadEndActivity builds its page URL from ApiUrls.BOOK_END_URL followed by the book id, "&cid=" and the cid extra. Its back button logs through ActionLogger.onPageBack() before stepping back through web history or closing, and onPageShown calls mWebview.onShown(). The shared pieces are being renamed. The URL constants move into Constants, the back-log method becomes logBack() (PayActivity, ChapterActivity and H5SecondaryActivity are being moved onto it too), and MyWebView gets new method names. So this class has to follow along. I'm keeping the behaviour and only swapping the names: Constants.BOOKREAD_END for the end-page URL, logBack() for the back event, and showPage() for the shown hook.

I'm not reworking the URL concatenation. A missing extra still turns into the text "null", as the comment there says, and that stays as it is. The go-back-then-finish logic and the "H5Help" bridge name stay the same too. What I still need to check is that Constants.BOOKREAD_END holds the same value BOOK_END_URL did, including whatever query prefix comes before the book id, and that showPage() does what onShown() did. A test should pin the loaded URL for bookid "123" and cid "45" to BOOKREAD_END + "123&cid=45", and check that tapping back logs exactly once.